The Guanyin popup on the submit button is built through `CallbackDispatcher`, not through the XPopup library's own builder. It should be built the same way as the other attach popups being moved to XPopup. Options, the anchor and the touch watching would then come from one consistent place.

Right now `GuanyinLoader.run` picks a random `GuanyinTx`. It then builds a `CallbackDispatcher` on the host activity and casts its `options` field to `PopupInfo`. It calls `attachView` on the submit button before setting `atView` and handing the options to `CustomAttachPopup`. `CallbackDispatcher` probably still has other jobs, such as the Lottie cache directory that `m_2` mentions. That makes it an odd holder for popup state, and the other attach popups are being moved to `XPopup.Builder` as well. I'll do the same here: create `XPopup.Builder`, read its typed `popupInfo` so no cast is needed, and call `watchView` on the submit button.

Everything else stays as it is. `autoDismiss` stays true, outside touch and back press still don't dismiss, and `atView` stays the submit button. I need to check that `watchView` records the touch point the way `attachView` did, so the popup still lands in the right place. A test should confirm that the popup anchors to `submitButton` and survives outside taps and the back key.